The launch-report test in DsWydTest compares two hand-built "{appid=..., ...}" strings, which is hard to read and gives muddled failure output. It should compare the reported launch fields (appid, channel, distributeid, version, imei) with the expected values directly, so a failure shows exactly which field is wrong.

Right now initReportsTheLaunch gets the runStatistics report and builds two brace-wrapped strings by concatenation. One is the expected values: app1, ch1, d1, GameHost.VERSION and GameHost.DEVICE_ID. The other is built from launch.get(...) for each key, and the test asserts the two are equal. It works, but the formatting is duplicated by hand. Because launch.get returns Object and is joined into a string, a null or a non-string value gets stringified quietly instead of failing clearly.

I'll switch to comparing two lists of the same five values in the same order, with Arrays.asList on both sides. On the actual side I'll read each field with launch.getString. That probably makes a missing key fail outright, which I'd want anyway. The test must still check all five keys in this order against the same constants. Arrays may need an import, so I need to check the file's imports. No other code changes.